FollowActivity still relies on the old session helper and on FollowApi's old list-method names. The project is standardizing on a single session manager and on shorter API method names, so this screen has to move with it. Loading follows and fans has to keep working as before, including for users who are not signed in.

Right now FollowActivity reads the current user through SessionHelper.getCurrentUser in both loadFollows and loadFans. It then calls FollowApi.getFollowList or getFansList, passing the token and viewer id, or null for both when nobody is signed in. The rest of the app is moving to SessionManager.getCurrentUser; FeedBackActivity, GroupMemberActivity, LikeActivity and the search fragments all switch. FollowApi's methods are probably being renamed to getFollows and getFans at the same time. So this file has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename: the import, both getCurrentUser calls, and the two FollowApi calls. The null-user handling, the target userId, pageIndex, the page size of 10 and the response handlers all stay as they are. I'll still check that the renamed FollowApi methods keep the same parameter order and meaning. A test should load both tabs with and without a session and confirm the requests carry null token and viewer id when signed out.